The payment-list binding, like the other hand-written layout bindings, depends on an in-house viewbinding helper and gives callers no way to reach the root LinearLayout. It should work like a standard AndroidX view binding and return its root, so screens can inflate it and set it as content like any other binding.

Today PaymentListBinding2 implements LayoutBinding and looks up rvPayment with ViewLookup.findChildViewById. The constructor receives the root LinearLayout but throws it away and keeps only paymentList. So there is nothing to return as a root, and the class is tied to a local helper package rather than the library the rest of the app probably expects. I'm switching it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm also storing rootLayout in a private rootView field and overriding getRoot() to return it. The return type is narrowed to LinearLayout so callers need no cast. The lookup order and the missingId failure path stay as they are.

The same rework applies across the sibling bindings: CardTransactionBinding, RegisterFormBinding, DirectionBinding, ReferralLinkBinding and others. Each gets the same field, override and import swap. After that, the old viewbinding package probably has no users left, but that still needs a check, and the build needs the AndroidX viewbinding dependency. A test should bind a layout and assert that getRoot() is the view passed in. It should also confirm that a missing rvPayment still throws with that resource name.